When a person who is already selected comes back as "added" to the customer people picker, the wrong row in the visible list gets replaced, or the app crashes when the selected list is longer than the shown list. The row for that person should be the one updated and marked selected.

Today, when a person arrives with isAdd and type 1, the handler loops over selectPersonnelList looking for a matching id. On a match it sets selectStatus and calls personnelInfoList.set(i, personnelInfo), then returns. The index i comes from the selected list but is used to write into the displayed list. The two lists are not ordered alike, so the write lands on an unrelated row. It can also go past the end of personnelInfoList and throw.

I'll keep the early return and the skipped setDepartData. Inside the match, I'll search personnelInfoList by id and replace each row whose id matches. If the person isn't in the current displayed list, nothing is replaced. SelectPeopleActivity has the same index mix-up and is corrected alongside. A test should select someone whose position differs between the two lists and check that only their row is updated.